The classic View-based stage screen still leans on several separate view models for dancer selection, dancer positions and shared stage state. Those are going away, and the stage view model should take over what that screen needs. Dragging selected dancers with a finger should show a live preview while the finger moves. Lifting the finger should commit the final positions, snapped to the grid when snapping is on. The screen also needs to keep the dancer and prop bounds used to find overlaps, the current set of overlaps, and the last pan of its zoom layout. Without this, the old screen cannot run on the consolidated view models.

Today `StageViewModel` keeps the selection border state and writes dancer and prop selections into the shared `StageStateHolder`. It can dispatch selection events and toggle a transforming flag, but it has nothing for a classic fragment that drags dancer views by hand. The fragment is being moved off `DancerSelectionViewModel`, `DancerPositionViewModel` and `SharedViewModel`. It will hold `StageViewModel` in both its selection and position slots, so this class has to cover drag, overlap and pan state.

For the drag I want to reuse the event stream that already exists rather than add a second channel. A drag start sets transforming to true. Each move dispatches a `SelectionTransformChanged`, and the finish dispatches a `SelectionTransformEnded` with snapping requested, then clears transforming. The preview and committed flows are then just `selectionEventsFlow` filtered by type, with the preview mapped down to its transform dictionary. That way the Compose stage and the View stage see the same events. The delta the fragment passes is measured from touch-down, not from the last move. So each frame I rebuild the targets from the stored centres of `dancerSelectionState`, before and after a shift by that delta, and never pile one move on top of the last. The cast of each item to `SelectableItem` assumes that state only holds those items. That fits how the selection code fills it, but it is worth a look.

The overlap data and the pan need little logic. The dancer and prop bounds are plain mutable state flows that the fragment writes to. The overlap set sits behind a setter and is exposed read-only. The pan starts as null before the first move. When it is set, I store a copy of the `AbsolutePoint`. The zoom engine probably reuses and mutates its point object, and a stored reference would otherwise change without ever emitting.

Some other things have to change with this. `selectionRepository` has to become public, since the fragment probably reads the holder through this view model. The lookup of the fragment on the holder uses the name `scrollFragment`, so I need to check that the holder exposes it under that name. When I put a single selection, I'll copy the map with an explicit `LinkedHashMap`, the same way the clear path already resets it. The existing comment stays true: a fresh instance is needed for the state flow to emit, and the copy also keeps insertion order. The fragment's imports and its other view models change too. Its scene, formation, tab and history slots move to `StageConfigViewModel`, `PlayerViewModel`, `MainViewModel` and `MessageSink`. I want to confirm that nothing in the fragment still expects the old APIs.

There are a few edge cases. With an empty selection, a drag emits empty dictionaries, and that should do no harm. If a drag ends without a move, it still commits with the zero delta it was given. A null pan stays null. Because the preview and committed flows are getters, each access builds a new cold flow. That is fine for collectors that subscribe once, but the fragment should not call them again on every frame.

A test should check several things. A move by a delta gives centre pairs whose second point is the first plus the delta, for every selected dancer. The finish emits an ended event with snapping set to true, and afterwards transforming is false. Changing the engine's point after a stage move leaves the stored pan unchanged. The overlaps flow reflects the last set passed in. A selection put should also produce a new map instance, so the flow emits.